The static field holding the parsed high tire pressure flag in both the Tiretronics and TirePressure activities is named iTHighirePress. The letters are scrambled, and the name does not match its siblings iLowTirePress and iHighTireTemp. That makes it hard to spot, read or search for. The field should get a clear name that follows the same pattern, and behaviour should stay exactly as it is.

In onCreate, each activity reads "hightyrepress", "lowtyrepress" and "HighTyreTemp" from preferences with a default of "0". It parses them with Integer.parseInt into three static ints. If any of them is at least 1, it enters the block that sets the wheel icons from characters at index 0 to 4 of the flag strings. The high-pressure int is called iTHighirePress, which looks like a typo. Its neighbours are iLowTirePress and iHighTireTemp, so the obvious fix is iHighTirePress. This is purely a rename. The parse, the ">= 1" test, the NumberFormatException risk on a non-numeric string and the charAt length requirement all stay as they are.

Both Tiretronics and TirePressure declare their own static field with this name. I rename it in each: the declaration, the assignment from parseInt, and the condition. The field is package-visible static, so other classes could reach it as Tiretronics.iTHighirePress or TirePressure.iTHighirePress. Before I finish I still need to search the project for the old name to catch any such use. The compiler would also flag one. I am not merging the two duplicate fields or changing their visibility, because that is a separate cleanup. No new test is really needed. Existing behaviour should be unchanged, so a build plus a check that the icons still show for a nonzero flag string is enough.